The favourites card-slider screen refers to AndroidX, RecyclerView and card-slider members through short, unclear names: single letters on ConstraintSet and RecyclerView, a_2 for the reminder maps, and i_2 and d_2 for the drawable and theme helpers. These names do not match the libraries' published APIs, so the screen is hard to read and does not line up with the documented classes or the shared reminder callback that other screens implement. The goal is for this fragment to use the real public API names, with the header layout, delete icon, swiping and paging behaving exactly as they do now.

Here is what the fragment does today. In view setup it computes a title margin: 48dp rounded to pixels plus the host's status bar height. It clones the parent ConstraintLayout into a ConstraintSet, sets that margin as the TOP margin of R.id.titles and R.id.ts_price, and applies the set back. It loads ic_delete_24dp against a theme wrapper built on light_blue_tint_theme and puts it on delete_text. It registers an idle-state scroll listener, attaches a CardSnapHelper, and adds an item touch listener that keeps horizontal swipes in the slider and hands vertical drags back to the outer container. The paging listener is added in bindCardService and removed in onStop, and it reads child and item counts from the layout manager. All of these calls go through names like f, u, c, l, k, b, b1, L and a0, which say nothing about what they do.

The trouble is that these identifiers belong to no public API. ConstraintSet has clone, setMargin and applyTo. RecyclerView has addOnScrollListener, addOnItemTouchListener and removeOnScrollListener. The snap helper has attachToRecyclerView, and the layout manager has getChildCount and getItemCount. The item touch listener is the worst case. Its methods are marked @Override but named a, b and c, so they cannot satisfy RecyclerView.OnItemTouchListener, which needs onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Against the real library, the interception logic would not override anything.

My plan is a pure renaming to the documented API with no behaviour change. I import androidx.collection.ArrayMap and VectorDrawableCompat. I write androidx.appcompat.view.ContextThemeWrapper fully qualified, probably so it is not mixed up with the framework class of the same simple name. VectorDrawableCompat.create with the wrapper's theme matches what the i_2 call appears to do, so I keep it rather than switch to a different drawable loader, which could resolve tints differently. The host call becomes getStatusBarSize. I still need to confirm that MainActivity2 exposes that method and computes the same value getStatusBarHeight did, or the header offset will drift. The layout manager's Z1() call for the first visible position has no obvious public name on CardSliderLayoutManager, so it still needs a look; I won't guess a name here.

onRemindersResult is tied to other code. TemplateLoader.TemplateCallback is implemented by several classes, including CardListFragment, PurchaseFragment and FavouriteActivity, and those are moving to ArrayMap in their signatures too. This fragment's override must match the interface exactly, so its parameters become ArrayMap<String, List<InviteEvent>> and ArrayMap<String, InviteEvent>. The interface declaration itself probably needs the same change, and every implementer has to be updated together or none of them will compile.

I want to leave a few details exactly as they are. VectorDrawableCompat.create can return null, and setCompoundDrawablesWithIntrinsicBounds accepts null, so the null case behaves as before. The scroll listener stays added on each bind and removed in onStop, and that pairing must not change. The paging logic still treats dx of 0 as backward, so only dx > 0 can trigger loading more, and it still requires visibleCount > 0 and totalCount > 0. The interception body inside the touch listener stays byte-for-byte the same; only the method names around it change.

Testing should pin down the outcomes. The header margin at density 2.0 with a 48px status bar should be 96 + 48 = 144px on both titles and ts_price. The delete icon should show with the light blue tint. A horizontal swipe over the slider should stay in the RecyclerView, and a vertical drag should scroll the outer container, which proves the touch listener really overrides. Paging should fire only on forward scrolls near the end. Repeated stop and start cycles should not stack scroll listeners.